The review topic bottom sheet styles its title and section headers with Tsb24, Tm14 and Tsb16, but the TypographyTokens object has none of them. The sheet's text styles need to resolve through TypographyTokens, in line with the object's other tokens.

TypographyTokens holds the shared HDSTypographyToken values, such as alarmDescription, b13 and b14, each with a font size, weight and line height. The bottom sheet code is moving from HDSTypographyToken.Tsb24, Tm14 and Tsb16 to TypographyTokens.Tsb24, Tm14 and Tsb16, and those entries do not exist in the object yet. The fix is to add them as plain vals in the same style as the existing tokens. Tm14 is 14/MEDIUM with a 20 line height, Tsb16 is 16/SEMIBOLD with 22, and Tsb24 is 24/SEMIBOLD with 32. I keep their names exactly as the call sites expect rather than folding them into the role-based names the KDoc describes. That keeps the call-site edits mechanical.

Because these tokens sit in the object, they are picked up anywhere TypographyTokens is already imported. I still need to check whether HDSTypographyToken keeps its own Tsb24, Tm14 and Tsb16. If it does, and anything still depends on them, the two sets of values must match, or text will shift between screens. A simple test should check the three tokens' size, weight and line height values.